Our Robolectric screen tests wait on asynchronous results by polling a condition with Stand.until, and almost every caller has to run the main looper inside its own condition lambda so that posted UI work gets processed. The boilerplate is copied across many test classes, hides what each test is actually waiting for, and any new test that leaves it out will quietly time out. Waiting should process pending main-thread work on its own, so each condition can just state what it expects.

In this test class, the rows helper, the capital-hold card check and the newShare helper each pass Stand.until a block lambda that first calls ShadowLooper.idleMainLooper() and then evaluates the real predicate: a data model size equal to count, a card's capital_text reading "116100.00", or a RecyclerView adapter with more than position items. The same shape appears in the stock options, offer repurchase, ETF, Tianfu, margin query and stock chart tests. The looper call sits there only because the wait would otherwise never see results posted to the main thread.

I would rather idle the main looper once, inside Stand.until itself, on every poll, than keep asking each caller to remember it. Going the other way, with a separate helper that wraps a predicate in an idle call, would still leave every caller able to forget it. Once the waiting code idles the looper, each condition here becomes a single-expression lambda with the same predicate and the same 10000 timeout. That only holds if Stand.until really does the idling, and I still need to confirm that in its code. If it does not, every one of these waits simply times out.

Edge cases: a condition that does more than idle, like the stock chart one that lays out and draws the chart on each poll, keeps that extra work and drops only the idle call. In the margin query menu rows helper the result of Stand.until is not asserted, so a slow wait there is caught only by the assertEquals that follows. After the cleanup, ShadowLooper imports may become unused. One of those imports is already dropped, and the one in this file still needs a look. The existing tests are the check: they should still pass with conditions that never touch the looper.